Pinch-to-zoom on MatrixImageView is unreliable. The scale gesture detector does not seem to see the full lifecycle of a touch sequence, so pinches can start late or carry stale state into the next gesture. Also, when a touch sequence is cancelled, the view keeps its touch mode, scaling flag and rotation as if the gesture were still running. Pinching should behave consistently, and a cancelled gesture should leave the view as clean as a normal finger lift.

In the touch handler, ACTION_DOWN, ACTION_UP and ACTION_POINTER_DOWN each run their own logic without handing the event to `scaleDetector`. The detector probably only gets events along the two-finger ACTION_MOVE path. A ScaleGestureDetector tracks pointers itself and needs to see the down, pointer-down, up and cancel events to start and end a scale cleanly. Starving it of those events is the likely cause of the flaky pinches. I could route every event to the detector once at the top of the handler. But the branches return early in different places, and I want to keep the move handling unchanged, so I'll call `scaleDetector?.onTouchEvent(event)` at the start of each of those lifecycle branches instead.

ACTION_CANCEL currently only cancels `longPressJob`. It should also pass the event to the detector and reset state the same way ACTION_UP does: clear `touchMode`, set `scaling` to false and zero `rotation`. Otherwise a system-stolen gesture leaks its mode into the next drag. A test should check that after a cancel the view is back in its idle state, and that a pinch starting from ACTION_DOWN followed by ACTION_POINTER_DOWN reaches the scale listener.